When a child-directed user loads a publisher (Ad Manager) ad, the network extras carry the personalization and opt-out flags but no maximum ad content rating. Regular AdMob requests already cap content at "G". Publisher requests should apply the same "G" cap so child users are not served mature content from that path.

The publisher request builder in GoogleAds puts "npa" (in the "0" case the test checks) and "optout" into the AdMobAdapter extras bundle, then adds that bundle to bAdRequestBuilder. It never sets "max_ad_content_rating". The test asserts null for that key on the last PUBLISHER request, while the plain request carries "G". That gap lets publisher ads skip the content cap. The fix is to put "max_ad_content_rating" = "G" into the same publisher extras bundle, next to "optout", and not to add a separate setting, which keeps both request paths in step.

The test should change its expected publisher value from null to "G". It should keep checking "npa" and "optout" so the fix changes nothing else in the bundle. The same work also covers two related lifecycle issues. Banners are now destroyed on removal and on onDestroy, not just paused. A repeat interstitial create reports a load only when isLoaded() is true.